In VaccineListFragment, the analytics helper `trackEvent` is imported under the alias `onViewClicked`. The alias reads like a click-callback method, not an analytics call. This misleads readers and makes usages harder to search for. The call should use the helper's real name while sending the same back-button event.

Right now the fragment imports `util.trackEvent` under the alias `onViewClicked`. The back button's click listener calls `onViewClicked(Event.classification_back_count)`, then pops the back stack and calls `ClickTracker.trackViewClick(it)`. The alias makes that first call look like a view-click handler or lifecycle hook. It also hides the fact that an analytics event is being logged. A search for `trackEvent` will also miss this call site.

I want to drop the alias, import `util.trackEvent` directly, and call `trackEvent(Event.classification_back_count)` in the listener. Behaviour stays the same: the same function gets the same event, in the same order, before navigation. The one risk is a name clash. A member or another import named `trackEvent` in this class would shadow or conflict with the plain import, so I need to check the class and its imports for that. Other fragments that use the same alias probably get the same cleanup. This is a pure rename, so a compile plus a quick check that the back tap still logs the event is enough.